Opening a reward-video app link (app://reward_video) from a screen that is not a CoreActivity, such as the spell-course buy-records list, should end quietly: a toast at most, no dialog, and the screen must not close. This case needs test coverage so it cannot break unnoticed.

The existing reward-video test drives openAppByUrl with a reward_video link from a regular screen. It checks that the "即将播放视频" toast appears, that no dialog is left after settling, and that the screen is not finishing. It does not cover screens outside the CoreActivity hierarchy. BuyRecordsActivity is an expandable-list screen, so if the router casts the current activity or relies on CoreActivity-only hooks, it could probably crash or finish that screen. I want a test that pins this down without tying it to how the router is written.

I write a second test that sets up the device and logs in through Screens, builds BuyRecordsActivity with Robolectric, settles, then opens the same reward_video URL with currency, ad_id and sdk_type. It asserts only that the screen is not finishing afterwards. I leave out the toast and dialog assertions because that screen may legitimately behave differently there. The test needs the BuyRecordsActivity import. Whether the router already handles this screen still needs a look, and the test will show it.